The everyday task fragment no longer matches the rest of the networking code. It serializes its share-score request through an unclearly named Gson class and method, and it imports the client, URLs, response model and callback from the old `http` packages. Those now live under `net`, and the callbacks are typed. The fragment should build against the current layout and still report a share for points.

Today `EveryDayTaskFragment` builds a share-score bean holding the phone number read from `CacheUtils` under "sjhm". It serializes the bean with an oddly named `f` type calling `b(bean)`, which is unclear to read, and then calls `ApiClient.request` with a raw `ResponseCallback2`. Its `onResponse(Object, int)` casts to `ApiResponse` before calling `handleResponse`. The networking classes are moving from `drarevik.com.lyclassify.http` into `drarevik.com.lyclassify.net`, and `ApiResponse` moves into `net.model`. `IntegralTaskActivity` and the response beans such as `CurrentScoreBean`, `SignDayCountInfo` and `IntegralTaskStatuInfo` are being moved onto that layout in the same pass. This fragment has to follow, or it will not compile.

I switch the import to `com.google.gson.Gson` and use `toJson`, so the serialization says plainly what it does. The call becomes `ApiClient.postJson` with `ResponseCallback2<ApiResponse>`, and `onResponse` now takes `ApiResponse` directly. The existing cast is then redundant but harmless, so I leave it and keep this step to a mechanical migration. The request body and `ApiUrls.SHARE_SCORE` stay the same. Any other fragments or activities still importing the `http` packages need a look too. A test should check that the share request carries the JSON form of the bean, including `sjhm`, and that a reply reaches `handleResponse` as an `ApiResponse`.